Analytics calls in the chat-guide message card still go through `SensorDataUpEventUtils.tracker`. Other call sites are moving to calling the tracking utility directly, so this holder should do the same. It must keep sending the same show and click events with the same labels, so card metrics stay comparable.

On every bind, `CustomChatGuideMessageHolder` reports a page-show event ("消息卡片", "消息", "聊愈师引导") through `SensorDataUpEventUtils.tracker`. Each option button's click listener reports `pageClickWithNotesEvent` through that same `tracker` property. Sibling code is being switched to call `pageShowEvent`, `pageClickWithNotesEvent` and `viewScreenEvent` directly on `SensorDataUpEventUtils`. That covers the free-trial and buy-IM holders and `ConsultationDetailActivity`, which used a `sensorDataTracker` property. So this holder probably needs the same switch, or it stops compiling or drifts from the rest of the code. I rename the call target only. The arguments stay the same, and so does the `EventTracker.trackEvent("auto_retention_sent")` call.

The comment on the show event notes it fires on every bind, including rebinds on scroll. I leave that behaviour alone, because this change is about call routing, not dedup. Other holders and activities in the project may still use `tracker` or `sensorDataTracker`, so I still need to search for them. A test should check that binding a `CustomChatGuideMessageHolder` and tapping an option still report the same event names and labels as before.